Our DI factory classes, including UiAwareLocationErrorResolverFactory, declare their provider and factory types with unclear names: u8.g_2, u8.c_2 and P8.a_2. This makes the wiring hard to read, and it probably ties these classes to types nobody can trace. They should use the standard dependency-injection provider and factory types, so the factories read as ordinary DI code. Their behaviour must not change: a new instance is built on every call.

UiAwareLocationErrorResolverFactory implements u8.c_2<UiAwareLocationErrorResolver>. Its constructor and the static create both take two u8.g_2 providers, one for PermissionsDataSource and one for LocationErrorResolver. It stores them in fields typed P8.a_2. That assignment compiles only if g_2 is a subtype of a_2. That matches dagger.internal.Provider extending javax.inject.Provider, and c_2 plays the role of dagger.internal.Factory. So I map g_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, and c_2 to dagger.internal.Factory. This keeps the narrow constructor parameter and the wider field type as they are.

This file already writes the types fully qualified inline, so I keep that style rather than adding imports. Files that import the short names get aliased imports instead, which leaves their bodies untouched. The constructor and create must change together, or create stops matching the constructor. The doc comment about building a new resolver and re-reading both providers on each call should stay true; I am not touching that logic. The same mapping applies to the other factories, including Java ones like SwitchingProvider and AddressFactory. Callers that still pass the old provider types probably need a look. A test should build the factory through create with two dagger.internal.Provider instances. It should check that each get returns a distinct resolver and that each provider is invoked once per call.